VoipLog's action timing calls, ps to start an action and pe to end it, can be called from several threads at once. Under concurrent use, the start time and action name kept for a code can go missing or get out of step with each other. Timing logs should stay consistent no matter which threads call them.

Today ps takes a fresh code from sCodeGenerator, which is atomic, and then makes two separate puts, one into sStartTimes and one into sActionNames. pe checks sStartTimes.containsKey and then removes from both maps. Because the check and the removes are separate steps, two threads ending the same code can both pass the check. One of them then gets null back from remove and probably fails when it unboxes that into a long. That breaks the documented promise that ending a code twice logs only once. A pe racing a ps can also see one map filled and not the other. If the maps are plain HashMaps, which still needs a look, concurrent writes can corrupt them.

Switching to concurrent maps would keep each single call safe, but it would not make check-then-remove atomic, and it would not keep the two maps in step. So I make both methods static synchronized, which locks on the class. Contention stays low because each call does little work. A test should end one code from many threads and expect exactly one log and no exception.